In getClassLocation, the local variable holding the class's resource path is called `rn`, which is cryptic. It is used for the lookup, the error message and the suffix stripping. It should get a descriptive name so the function reads clearly. Behaviour must not change.

getClassLocation builds an absolute resource path from the class name by turning dots into slashes, adding a leading slash and appending ".class". That string goes to c.getResource, appears in the "not found" error, and is passed to stripResourceSuffix to cut the URL down to the location. Storing it in a two-letter variable means a reader has to trace its construction to see what it is. The comment above it already says "absolute resource path", so resourceName matches both the comment and the error wording.

This is only a local rename. The value, the error text ("Resource ... not found") and the handling of %20 stay exactly as they are, and no caller can see the change. I see no reason to restructure anything else. For example, inlining the expression would repeat the string building three times. Existing tests of getClassLocation should pass unchanged, and no new test is needed.